The chat helper's doc comments claim more than the class itself shows. They point readers to another class for the chat login and describe what the unbind flag does to pushes. Both claims rest on code outside this class and can go stale. The comments should describe only what this helper does: log the user out of chat and report back through the callback.

DadaHXHelper is a lazily created singleton with one method. logout(unbindDeviceToken, callback) passes both arguments straight to EMClient.getInstance().logout. The class comment also says the login runs in DadaHXAsyncTask. The method comment says unbindDeviceToken stops pushes to this device. Neither claim can be checked from this class. Where login lives is a fact about other code, and whether it is still true needs a look. What the flag does to pushes is the SDK's behaviour, not ours, so the SDK's own documentation is the better place for it.

I will rewrite the comments so they describe only this class: the class is the app's one door to the chat SDK for logging out, and logout lets the callback hear when it is done. I will also add a blank line after the class declaration. I could make the login reference more accurate, but that would still tie this comment to another file. Behaviour does not change, so there is nothing new to test beyond the project still compiling.